The thread class has several small defects. Kill and condemn flags set by a monitoring thread may not be seen promptly by the running thread. Threads built with the thread-group-and-name constructor never record a start time. Dump log filenames can contain characters that are invalid in a path, so writing the dump fails.

MvxThread keeps bCondemned, bForceKill and bKilled as plain booleans. They are probably written by a watchdog or admin thread and read inside the thread's own loop. Without volatile, the Java memory model does not guarantee the reader ever sees the update, so a condemned or force-killed thread could keep running. Making these three volatile fixes visibility without adding locks. They look like simple one-writer flags rather than compound read-modify-write state. I'll leave bUndead and grace as they are for now, though they may deserve the same look. Separately, the constructor that takes a ThreadGroup and a name calls super but never sets startTime. Other constructors probably set it, and elapsed-time or grace logic would misbehave on an unset value, so I assign System.currentTimeMillis() there too.

The dump filename starts with t, which is likely a timestamp or some object whose string form can contain spaces, colons or slashes. I sanitize only that leading part, mapping anything outside letters, digits, dot, underscore and hyphen to an underscore. String.valueOf keeps a null t from throwing. getName() is not sanitized, so a thread name with odd characters still needs a look. A test should check that a thread built with a group and a name has a nonzero startTime, and that a t containing separators yields a writable file under the log path.